The view setup in WhatsActivity's onCreate casts every findViewById result explicitly: the SearchableSpinner, the EditTexts, the Buttons, the TextView, the ProgressBar, the RelativeLayouts, the LinearLayout and the AdView. Now that findViewById is generic, these casts are redundant. They add noise and make lint flag redundant casts. The wanted outcome is cleaner lookups with no casts, with every field still bound to the same view id and with no change in behavior, so the block is easier to read and keep up.

Right now onCreate binds each widget with an explicit cast, for example user_name = (SearchableSpinner) findViewById(R.id.user_name), and does the same for pass, user_name_hack, login, hack, go, text, progress, rv, url, loading and the local mAdView. The surrounding code is fine. The casts are just redundant, because findViewById is generic and its return type is inferred from the field or local variable it is assigned to. I expect this holds because the project probably compiles against a recent enough SDK or AppCompat, which is worth confirming in the build config.

I'll drop the cast from each lookup and keep the same ids and assignment targets. The order stays the same, so intiInterstitial still runs before the click listeners are set, as its comment requires, and the AdView still loads its request right after. I considered introducing a helper or view binding, but that is a larger change than a cleanup calls for. The casts also never protected against anything: a wrong type would fail at runtime with a ClassCastException either way, only now at the assignment instead of the cast. So nothing changes at runtime.

Nothing else has to change, since field declarations already carry the types. A test mostly reduces to compiling and launching the activity. It should confirm that each field is non-null and of the expected type, that Go starts hidden, and that the ad view still receives its request.